The shop test for service packs does not follow the path a user takes. It opens the pack detail screen directly by a fixed packet id. After payment it only checks that the pack appears in the "my packs" list and shows its remaining count. A user reaches a pack from the home screen's health store and then uses it from the home screen's "my service" row. Nothing shows that a paid pack can actually be spent. The test should buy the store's first ware from the home screen, price it for the chosen doctor, and use it once paid to ask a text consult.

The current test logs in, then builds SaleServicePacketDetailActivity from an intent carrying EXTRA_PACKET_ID 11 and waits for the title "年度体检套餐". It taps buy, picks the doctor at position 1 in ConfirmServicePacketInfoActivity, and expects ¥199, since the required blood test adds 0.0 and the optional scan is not chosen. It then goes through the agreement and ConfirmWareOrderActivity, asserts doctor id 2, and pays by Alipay, unpaid first and then paid. Last, it opens MyServicePacketListActivity, waits for two rows, opens the second, and checks the hospital, a single service, and "剩余1次". So the entry point skips the home screen. The ending proves only that a detail page renders, not that the pack does anything.

I want both ends to go through MainActivity. For the start, I build MainActivity and take the ListView inside the MainPageCategoryView with id health_store_container. I wait until it has rows beyond its headers and click the first ware after the headers. That ware is the family doctor pack, so the title to wait for becomes "家庭医生年度服务包". To turn the click into a detail activity I use PackConsultJobsTest.opened with the started screen and the target class. From how it is used, it returns the intent that screen started for that class. That saves me from copying its lookup logic here. The configure, agreement, confirm and pay steps stay as they are. Only the amounts change: the required text consults cost 0.0 and the optional phone consults (+30.0) are left unchosen, so the price is ¥365 and the order total is "¥365.0". The doctor id check of 2 and the unpaid check against the pack list stay.

For the ending, I drop the "my packs" detail and build a fresh MainActivity. I take the list in the persnal_service category view and wait until it has exactly two rows once headers and footers are subtracted. Then I click the second row. I pass a real row view from the adapter to performItemClick, because the click handler probably reads from the view. This opens PriviteDoctorDetailActivity. Its grid_view should show one service, the text consult, with "剩余10次" in price_tv. The optional phone consults were not bought, so they must not appear. Clicking that cell opens PrivateTextConsultActivity. I type a question into consult_content and tap titlebar_right_layout. The screen should finish and start ChatActivity. That is the real proof that the paid pack is usable.

Building MainActivity probably triggers network calls through the real HTTP stack. Under Robolectric, Conscrypt tends to get in the way, so I mark the test with ConscryptMode OFF rather than change production code. The method name changes to match what it now covers. LinearLayout is no longer used, and EditText, GridView, MainActivity, the consult activities, ChatActivity and MainPageCategoryView are needed.

Other work depends on this. The stub server data needs a look so that the store's first ware is the family doctor pack, with required text consults, optional phone consults at 30.0, and a total of 365. The "my service" list should yield two rows after purchase, the new pack second, with ten text consults. The text consult submission also has to be answered. I will also need to check that the unpaid path still leaves the pack out of the list.

The test should pin down four things: the price for the chosen doctor; the doctor id on the order; the pack appearing only once paid; and one text consult from it that opens a chat.